CraftToggleAction and the other UI callback classes are typed against the opaque sl.a_2 / sl.l_2 interfaces and return dl.g0_2.a. That makes them hard to read, and it is unclear what they are. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits everywhere else.

Right now CraftToggleAction implements sl.a_2 and keeps an sl.l_2 callback in the field oddly named FocusDirection. Its invoke flips the captured isTvMode flag, boxes the result as a Boolean, passes it to the callback and returns dl.g0_2.a. The class behaves like a zero-argument lambda that calls a one-argument lambda. Its types just don't say so. I'll read sl.a_2, sl.l_2 and dl.g0_2.a as Function0, Function1 and Unit.INSTANCE. The call pattern, with invoke() on one and invoke(Object) on the other, and a singleton return value, fits that reading.

I only swap the types, not the logic. The negation, the boxing and the field names stay as they are, and renaming FocusDirection is a separate change. The same swap has to happen across the sibling actions: chat, taxi order, TalmeTix, ViewActionRunner and BitmapFallbackAction. Otherwise callers passing a Function1 won't compile against the old types. A test should check that invoke passes !isTvMode to the callback and returns Unit.INSTANCE.